The "send coordinates" keybinding defaults to key code 256, which in GLFW is Escape. That key already opens the game menu and closes screens, so players either fire the mod by accident or cannot use the mod's key without the game menu getting in the way. The default should be an ordinary free key, G, so sending coordinates works right after install.

DeathPing registers sendCoordsKey through KeyBindingHelper.registerKeyBinding with the translation key "key.deathping.sendcoords", default code 256 and category "category.deathping". 256 is GLFW's Escape, which Minecraft already uses for the pause menu and for closing screens. Every press meant for the menu probably also sends coordinates, and the reverse. Players can rebind it, but a default that collides with a core key is a bad out-of-box experience, so I want to change the default rather than document a workaround. I'm picking 71, GLFW's G. It's a letter key that is probably unbound in vanilla, and it keeps clear of 79, which the tests already use for the mod's own screen.

Only the default code changes. The translation key and category stay the same, so any binding a player has already saved under "key.deathping.sendcoords" should keep its value. The test that presses the key outside a world and expects nothing to be sent, and five of the six playsTheJob rows, press "key 256" today. Those must become "key 71" with the same expected outputs: chat or /msg coordinates, the HUD "SENT", the custom {player} {y} and {dimension} formats, and the row that goes through the game menu and Disconnect. That row matters most. It shows the mod's key and the menu flow working side by side once they no longer share Escape. The tests should keep checking that pressing the key outside a world sends nothing.